The customer service center screen subscribes to a config stream and never lets go of that subscription. If the user leaves the screen before the stream finishes, the callback can still run against a destroyed activity and keep it alive in memory. The subscription should be tied to the screen's lifetime, so that closing the screen stops any pending config work.

Right now the activity builds an observable from `configRepository`, wires it up with `ThrowableLogger.INSTANCE` for errors, `NoOpAction.INSTANCE` for completion and an `onNext` handler, and calls `SubscribersKt.subscribeBy`. The return value is thrown away. The handler probably touches the activity's views or the web view, so it holds a reference to the activity. Nothing cancels the subscription when the activity goes away. A slow or never-completing config source therefore leaks the activity and may update views after `onDestroy`.

The simplest fix is to keep the `Disposable` that `subscribeBy` already returns in a field and dispose of it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would be overkill for a single subscription. Pulling in a lifecycle-binding library would be a bigger change than this needs. I null-check the field because `onDestroy` can run before the subscribe call has happened, for example if setup failed early. I clear it afterwards so nothing stale is left behind. Disposing a subscription that has already completed is harmless. A test should open the screen with a config source that never emits, destroy the activity, and check that the subscription is disposed and `onNext` never fires afterwards.